Contact handling misbehaves in several places. Deleting or rewriting a contact by its raw contact id often does nothing, because the existence check never finds the row. Dates such as birthdays and events come back with a time part when they are whole days, and without one when they carry a real time. Reading a contact whose IM entry has no protocol, or whose relation has no label, crashes the read. Deletes should work, date values should keep exactly the precision they have, and missing protocol or label values should be tolerated instead of failing.

Before anything is deleted or written, the code queries `RawContacts.CONTENT_URI` for the id it was given. It matches that id against `RawContacts.CONTACT_ID`, but the value is named `RawId` and is a raw contact id. The query therefore returns nothing, or another contact's rows, and the guarded work is skipped. The selection should be `RawContacts._ID`. That is the column the caller actually means. Changing the argument instead would break every caller that passes a raw id.

The date conversion, which appears twice and identically, starts from "yyyy-MM-dd". It appends " HH:mm:ss" only when `sdf.format(...)` equals "00:00:00". That is backwards: midnight values get a time and real times lose theirs. The fixed form " 00:00:00" has a leading space, so `sdf` probably formats with a leading space too, and the old comparison may never have matched at all. I need to check how `sdf` is built. The fix negates the test and compares against " 00:00:00" so that only non-midnight values keep the time. Both copies have to change together. `sdf` presumably formats in the calendar's time zone, so "midnight" means midnight in that zone, and a test has to fix the zone or build its instants with that in mind.

In the IM handler, `Integer.parseInt` is called on the PROTOCOL column with no check. Providers can leave PROTOCOL null, and that throws. The comment already treats -1 as `Im.PROTOCOL_CUSTOM`, with the name stored in CUSTOM_PROTOCOL. The reasonable reading is that a null protocol is also custom, so it maps to -1 and the existing branch reads CUSTOM_PROTOCOL. That value may be null as well, so I still need to check where `temp` goes next. In the relation handler, `temp1.equalsIgnoreCase(...)` throws on a null label. Putting the literals on the left keeps the behaviour for real labels and lets a null fall through to `AddRelationS`. I still need to check whether that call accepts a null.

The tests run over a stub contacts provider. They should confirm that deleting by a raw id removes that contact and leaves the others alone. A birthday at a non-midnight instant should round-trip with its time, and a wedding event at midnight should round-trip as a date only. An IM row with a null protocol should be read as custom rather than throwing, and a relation row with no label should not crash.